The cooker page tests press buttons and menu items by calling their click handlers directly. That works even when a control is hidden, off the bottom of the screen or never laid out, so a test can pass for a page a real user could not operate. The menu helper also forces its own size onto the list instead of using the page's real layout. Every tap in these tests should act like a finger: only on a control that is laid out and wholly on screen. Also, the rice cooker cooking test should go on to cancel the cooking through the confirmation dialog, like the booking and keep-warm tests already do.

Right now `tapItem` measures the AdapterView itself, at exactly 1080 wide and at most 1920 high, and lays it out at the top of an imaginary screen before calling `performItemClick` on the child for that position. That fakes a layout the activity never produced, so it says nothing about whether the menu item is really reachable on the page. Everywhere else the tests call `performClick()` straight on views found by id: the cancel button on the RCMake page, the `t3_meal_make_btn` and `ylb_state_button` work buttons, the `dilg_btn_ok` of the custom dialogs, and the positive button of the AlertDialog in `confirm`. `performClick` runs the listener whatever the view's visibility, size or position, so a button pushed off screen by a layout bug, or left gone, would still "work".

What I want is one rule for all taps: let the looper settle so the real layout pass has happened, check that the target is wholly on screen, then click. The project's test backend already has an `onScreen` check, which I can call as `TestBackend.onScreen`, and the class has `idle()`, so both helpers can be small. `tapItem` keeps its name and signature: it idles, takes the child at `pos - getFirstVisiblePosition()`, asserts it is on screen and then performs the item click. A new `tap(View)` does the same for a single control and also asserts that `performClick` returns true, which means a listener actually handled it. I am not measuring the views myself any more. That was the thing hiding layout problems, and the activity's own layout is what should decide where things land.

Dialog buttons need the same treatment. The AlertDialog positive button in `confirm` and the `dilg_btn_ok` buttons found through `ShadowDialog.getLatestDialog()` all go through `tap`. That way a dialog whose buttons sit outside its window, or a dialog that never got laid out, fails the test rather than being clicked blind. One thing to watch is that `onScreen` probably depends on the dialog's window having been laid out. Calling `idle()` first should cover that. If a dialog button fails the check, the dialog layout is the first place I would look, not the helper.

There are edge cases with `tapItem`. If the position is not among the visible children, the computed index goes outside the range and `getChildAt` returns null. `onScreen` should then fail instead of the click going through. That is the behaviour I want, because a user would have to scroll first. It is worth checking that `onScreen` handles a null view by returning false rather than throwing, though either way the test fails.

The rice cooker cooking test currently stops once it has checked the tip text, the button label and the device's function, rice type and texture. I move the label check after the device checks and then cancel the cooking. The test taps `rc_makefood_control`, confirms "是否取消烹饪？", waits until the make page is hidden and `RCRecipesHomeFragment` is showing, and asserts the device `status` is back to 1. This mirrors the booking-cancel test, which already expects status 1 after a cancel, and it covers a path that had no test before.

The remaining `performClick` calls in this file, such as `rc_recipe_confirm`, stay as they are for now. I would convert them too, but I would check each one separately rather than sweep them all in one go. After the change, the tests should pin down that every control they touch is visible and wholly within the screen when touched, that its click is handled, and that cancelling cooking returns the user to the recipes home with the cooker in standby.